The edit-screen tests leave several cases open. Saving a room that was deleted on the server while its edit form was open is never tried, and the merchant should be told "房间不存在" while keeping the photos already shown. Facility switches are never toggled, so nothing checks that they survive the list rebinding (as when the keyboard opens) and reach the saved room. A price of just "." is never submitted, and it should be refused as missing. Removing one photo from a full profile gallery should bring the add tile back. These cases need pinning down so they cannot regress quietly.

Today the room-photo test picks "b.jpg", saves while the server is down, and checks that the add tile follows the shown photos. Then it moves on to the profile. The room-edit test sets the bed, types a name and "239.0", saves, and checks the title, price and room count on the server. It never touches the facility list. The profile test deletes a photo inline: it clicks the first grid item, builds the PhotoPreviewActivity from the started intent, presses "删除", goes back and feeds the result to the profile. It then expects three photos.

The first gap is a room that vanishes underneath the form. In the same test, after the failed save, I read the room id from the "roomlist_object" extra as a RoomListEntity via getRid. I remove that row from the server's "rooms" list and wait until the photo grid is no longer waiting on a layout, so the click does not race a pending layout. Then I save again. I expect the toast "房间不存在", and the add tile should still sit after the same photos. A refusal must not reset or drop what the merchant has picked. The removeIf compares the stored id with the boxed int, so it depends on the server keeping ids as Integers. That is probably true, given how other tests look rows up by id.

The second gap is the facilities. I wait for the edit_room_list ListView to have five children. I flip infrastructure_tog on rows 0 and 4, then call requestLayout, because the rows are bound again whenever the form is measured, as when the soft keyboard opens. If the adapter rebinds from stale data, the toggles would be undone at that point. After saving I assert that the room's facilityList is exactly 12, 13, 15. An equality check on the whole list also pins the order and rules out duplicates, which a looser check would miss.

The third gap is the price. Before typing "239.0" I type a lone "." and call submit, expecting "参考价格必填". A bare dot is probably what a decimal keyboard yields when the merchant taps it first. It should count as missing, not as zero, and not crash the parse. The later "239.0" then confirms the form still works after the refusal.

The fourth gap is the full gallery. I set the homestay's imgList to fifteen copies of an existing URL, using a mutable ArrayList so later edits on the server side can change it. I open a fresh UserInforActivity and wait for the grid adapter to report 15. I delete the first photo and assert that the add tile follows the 14 that remain. Fifteen is probably the gallery's cap, with the add tile hidden at the cap, so the check is that deleting a photo brings the tile back and does not leave it hidden.

Since the preview-delete sequence is now needed twice, I move it into a static helper, deleteFirstPhoto, which takes the activity and the grid. The three-photo profile check then calls that helper instead of repeating the inline steps. The new imports are RoomListEntity, ArrayList and Collections. The production fixes these tests expect probably live in the edit and profile activities and their adapters. I need to check each new assertion fails before those fixes and passes after them.